Route controls cannot yet be linked to an accounts-receivable balance. Closing a balance for a plant should stamp every not-yet-balanced route control of that plant up to the closing date, report how many were affected, and be fully undoable. We also keep no per-wearer delivery history. For each route control we want, per customer, wearer, product and size, how many garments were scanned out and on which driving date. Re-running this for a route control must not double-count. The route assistant then needs to read that history for a set of customers over the last N days.

This persistence delegate already holds the SQL for loading and storing route controls, plus a long tail of special-purpose queries. None of them touches ARBALANCE_ID on ROUTECONTROL, and nothing summarises DELIVERYSCAN per wearer. The balance and route-assistant code need both. The interface this delegate implements probably declares the four new operations, so the delegate must provide them.

For the balance link I plan two bulk statements rather than loading RouteControl objects and storing each one through the normal store path. Stamping sets ARBALANCE_ID only where it is still null, the driving date is at or before the end date, and the route belongs to the plant. The plant test goes through a subselect on ROUTE. Limiting to null rows means a route control already claimed by an earlier balance is left alone. The method returns the count from executeUpdate so the caller can tell whether anything was picked up. Undoing a balance clears ARBALANCE_ID wherever it equals that balance. The comparison uses <=, so a route control driven on the end date itself is included.

For the wearer history I first delete the rows for the route control, then insert from a grouped select. That makes reruns replace the data instead of adding to it. The select joins DELIVERYSCAN to ROUTECONTROL for the driving date, groups by customer, wearer employment, product and size, and counts the scans. Scans with no WEAREREMPLOYMENT_LINK_ID are skipped, because the history is about wearers. The grouping sits in an inner select with the sequence value taken in the outer one. That is probably required, since a sequence cannot be used alongside GROUP BY in the same query block. Because the insert is set-based, I use SEQ_WEARERACCOUNTABILITYHIST.NEXTVAL inline rather than getTableNextID, which the other delegates call per row. Everything runs on Transaction.getConnection(), so the delete and insert land in the caller's transaction together.

The read side returns an empty list straight away when the customer list is null or empty. Otherwise it builds the IN condition with ABSUtil.prepareConditionsForSqlInSplitted, probably so long customer lists stay within the database's IN limit. The window runs from the driving date minus lastXDays days up to the driving date, both ends inclusive. I compute the day offset with 24L so the multiplication is done in long arithmetic. Rows come back ordered by customer, wearer and delivery date and are mapped into DeliveryDateDTO. DELIVERYDATE is filled from the route control's driving date, so I expect it to be non-null when reading it. Errors go through ExceptionHandlerServer.handle, as elsewhere in this class.

Several other things need a look. The interface needs the declarations. DeliveryDateDTO in obvatia.dto.ra needs its setters, and its import is added here. The database needs the WEARERACCOUNTABILITYHIST table, its sequence, and the ARBALANCE_ID column. Callers in the balance logic and the route-control completion flow need wiring. The read method's name carries a misspelling, "Accoutability", which I keep so it matches the interface declaration.

Tests should pin down the following. Stamping touches only unbalanced route controls of the given plant, including one driven exactly on the end date and excluding the day after, and it returns the right count. Clearing a balance nulls only its own rows. Running the history fill twice for one route control leaves one row per customer, wearer, product and size, with DELIVEREDQTY equal to the scan count. Scans without a wearer are not recorded. The read honours both ends of the day window and returns nothing for an empty customer list.